The test helper that taps a list row in the Robolectric screen tests is flaky. When two row taps come within a second of each other, the app ignores the second one, so the test never reaches the screen it expects. Row taps need to register reliably, as button taps already do.

The row-tap helper in Screens currently waits until the holder at the given adapter position is bound. It checks that the row has no item_add_cars_btn, then calls performClick on its itemView straight away. The tap helper for buttons already keeps a lastTap timestamp, because the app drops a second tap on a button within a second. A list row probably goes through the same double-tap guard. So when a test taps one row and then another soon after, the second click is silently swallowed and the test stalls or fails.

I'll give rows their own timestamp, lastRowTap, rather than reuse lastTap. A button tap and a row tap are separate targets, so one should not delay the other. Before clicking, I sleep until just over a second, 1050 ms, has passed since the last row tap, clamped at zero. I record the time after the click. The first tap costs nothing because the field starts at 0. A test should tap two rows back to back and check that both land.